The route handlers and site code still log directly through Timber. Other parts of the project already use a shared logging facade. Logging should go through that one project-wide facade everywhere, so output can be configured and controlled in a single place instead of being tied to one library. The messages, their levels and the handler behaviour must not change.

IntentRenviTroContentRequestHandler logs three debug messages through Timber.d. The first is the result of matches(), taken from renviTro.isIntent. The second is the absolute URL that handle() is about to parse with Intent.parseUri. The third is the exception text in the catch block. A comment there says failures are only logged and the result is Ignored either way. The sibling handlers for download, contact, native and internal-browser follow the same pattern. I am moving all of them together so the package stays consistent. For this file that means swapping the import for logging.Logger and calling Logger.debug with exactly the same strings.

Keeping the debug level matters, because these are diagnostic traces and should not be promoted. I am not touching control flow: the try/catch still swallows the exception, and the Ignored outcome stays as it is. The Java files appear to use a Log2 facade that is imported from different packages. I still need to check that the import paths resolve and that the facade is initialised before these routes run. A test could capture the facade output and assert that matches() emits "canHandleContentRequest: true" or "canHandleContentRequest: false" at debug level.